The coupon component binder loads the coupon template's index image through a Glide target that it imports under an unclear short name, `e`. It should use Glide's regular public target type instead. That keeps it readable and building against the standard library, as the other loaders in the app are now doing.

CouponComponentBinder asks Glide for a drawable from couponTemplate?.indexImage?.imageUrl, applies the options, and hands the result to an anonymous subclass of `e<Drawable>`. Nothing about that name tells a reader it is a Glide target. It also ties the class to an import path that the rest of the app is moving away from: the photo adapter moves to Glide.with/asFile/load/into with CustomTarget, and the HTML image getter uses CustomTarget too. I switch the import to com.bumptech.glide.request.target.CustomTarget and change the supertype. The request chain and the callback body stay as they are.

The callback still runs asynchronously, after the adapter has been added. The name still reaches the view only through the observable couponNameSpannableString, so the timing does not change. I still need to check the overrides inside the object. If onResourceReady takes a transition parameter, its type probably needs the same move to com.bumptech.glide.request.transition.Transition, and onLoadCleared has to match CustomTarget's signature. A check should confirm that the coupon image still appears and that the coupon name spannable updates once the drawable arrives.